When a downloaded image is missing, the bitmap downloader task falls back to a bundled placeholder picture (the default weibo picture or the default slide picture, depending on the image type). Each of these fallbacks opens a raw resource stream and never closes it, so every fallback leaks a stream. In lists of columns, slides, logos, faces or group items this can happen often. The placeholders should keep looking and behaving exactly as they do now, but the streams must be closed once decoded.

Right now, when Tool.isObjectDataNull(mImageInfo) is true, a switch on type picks a placeholder. COLUMN and FACE decode R.drawable.weibo_default_pic, SLIDE and GROUPSINGLE decode R.drawable.slide_default, and LOGO decodes weibo_default_pic and passes it through ImageUtil.toRoundCorner with 0. Every branch calls context.getResources().openRawResource(...) inline inside BitmapFactory.decodeStream, so the stream has no reference left to close. BitmapFactory does not close the stream it is given, so each placeholder decode leaves a stream open.

I could add try/finally around each of the five call sites, but that spreads the same code across every case and makes it easy to miss one later. Instead I'll pull the work into one small private helper. It takes a resource id, opens the raw resource, decodes it, and closes the stream in a finally block, so the stream is closed even if decoding throws. An IOException from close is swallowed on purpose, since there is nothing useful to do with it at that point and it should not hide the decoded bitmap. The LOGO case still wraps the helper's result in ImageUtil.toRoundCorner(..., 0), so what each case produces stays the same. The only new import needed is java.io.InputStream; IOException is already imported.

If decodeStream returns null, the helper passes that through unchanged, which is how the code already behaves. A test should check that each type still gets the same placeholder resource, that LOGO still goes through the rounding, and, ideally with a mocked Resources, that close is called on the stream for every case.